Moving the rating bar in the rate-us view records the rating twice and closes the host twice. Each change ends up as two identical documents in the "user_rating" Firestore collection, which inflates the rating statistics, and the listener's onFinished runs two times for one interaction. I want a single bar change to store exactly one rating entry and finish the flow once, with the "rate_us" analytics event still sent. The same code also calls Firestore and the device-id store through unclear names; it should use the readable, documented APIs so the save path is easy to follow.

Today onRatingChanged calls submitRating, tracks the "rate_us" event with the "rating_bar" source, then calls saveRatingToFirestore(rating) itself and invokes listener.onFinished. Its own doc comment admits the problem: submitRating already saves the bar's rating and already reaches onFinished. So every bar change runs two asynchronous add calls against "user_rating", producing two documents with the same rating, user_id and timestamp, and notifies the listener twice. The cause is plain duplication: the handler repeats work its first call already does.

I could instead strip the save and the onFinished call out of submitRating and keep them in the handler, but submitRating is probably the common entry point for other submit paths, so moving the work out of it risks breaking those. The smaller fix is to let submitRating own both the save and the close, and leave onRatingChanged with just the submit call and the analytics event. I'll rewrite the doc comment to say that instead of describing the double write. I still need to confirm that submitRating reads the same rating value the bar reports, since the handler's rating argument will no longer reach the save directly.

While in this file I'll clean up saveRatingToFirestore. The chain firestore.a(...).b(...).f(...).d(...) and documentReference.c() use names whose meaning is unclear; I'll switch to collection, add, addOnSuccessListener, addOnFailureListener and getId, which match the success/failure logging the comment describes. The raw Map becomes Map<String, Object>. The device id now comes from SessionStore.getInstance().get("DEVICE_ID") rather than ApplicationCache, matching how the feedback dialog already reads it; the import has to change with it, and any remaining ApplicationCache users elsewhere still need a look. The "Not available" fallback for an empty timestamp and the fire-and-forget write stay as they are.

A test should drive onRatingChanged once and assert exactly one add on "user_rating", exactly one onFinished on the listener, and one "rate_us" track with "rating_bar". It should also check the stored fields: rating as its string form, user_id from the session store, and receive_date falling back to "Not available" when the timestamp is empty. A null listener must not crash.